Several screens, including the change-gender screen, the account edit form, the postcode prompt and the change-password screen, import the app theme object under the alias AppTheme2 and refer to it by that name everywhere. The alias is confusing. It suggests a second, separate theme when there is only app.theme.AppTheme, and it makes these files read differently from code that uses the plain name. I'd like these screens to refer to the theme by its real name, with no visual or behavioural change to any screen.

Right now ChangeGenderContent imports app.theme.AppTheme as AppTheme2. Every theme lookup in the file goes through that alias: the background colour neutral0to1000, the top padding built from topPadding plus spacing.topInset, the horizontal content padding, the spacers using contentGap, errorGap and buttonGap, the error text colour and typography, and the "rather not say" text style and primary500to300 colour. The sibling screens do the same. They include AccountEditForm, PostcodePromptScreen and ChangePasswordContent, which read spacing values, colours, typography and icons such as passwordHiddenIcon and location through AppTheme2.

The problem is purely naming. A "2" suffix implies a second theme exists alongside the first. Anyone reading these files has to check the import to learn that AppTheme2 is just app.theme.AppTheme. That is friction, and it also makes global searches for AppTheme usages miss these call sites.

The fix is to drop the alias from the import and replace every AppTheme2 reference with AppTheme in each affected file. The object, its members and the values they return stay the same, so padding, colours, spacing and typography resolve exactly as before. I considered keeping the alias and documenting it, or adding a typealias, but both keep the misleading name around. A plain import is the simplest honest form. The rename has to be complete within each file. If one AppTheme2 reference survives after its import changes, that file won't compile, so I'll search each touched file for leftovers. Before removing the alias I also need to check whether any of these files already imports something else called AppTheme, for example a design-system theme, because that would clash. The imports around these files don't suggest one, but it still needs a look. Other screens beyond the ones I'm editing probably use the same alias, and I'll sweep the project for "as AppTheme2" so the cleanup is consistent everywhere.

The edge cases are small. The references sit inside Modifier chains, inside conditional blocks such as the error branch and the oldPasswordHidden icon choice, and inside expressions like contentGap.orWideScreen(0.dp). Those need the same textual rename with no change in structure or evaluation order. Comments don't mention the alias, so they stay as they are.

No new behaviour appears, so the compiler is the main check. Existing UI or screenshot tests for these screens should pass unchanged. For example, tests that find the "rather_not_say_text_button" or "update_button" tags, or that check that the error message appears, should still find the same nodes with the same appearance. If screenshot tests exist for the gender, password, account-edit and postcode screens, they should show no pixel differences, which confirms the rename is purely cosmetic.